The theme picker screen and its tests need to look up their views through the shared view-id table. That table has no entries yet for the picker's color grid, tab layout, pagers, appearance scroll area or the eight color swatches. Without them, the picker code and tests have to reach into the generated resource class directly, unlike the rest of the app. The table should expose these views.

ViewIds today holds public, non-final static ints with literal numeric values such as viewX, viewY and viewZ, followed by a blank line before the closing brace. The theme picker needs several new view ids: colorRecycler, tabLayout, tabsPager, pager, appearanceScroll, and mTheme_c1 through mTheme_c8. The picker test already expects to call root.findViewById(ViewIds.colorRecycler). For the new ids I want to point each field at com.lorvonix.handwrite.R.id instead of hard-coding numbers, so that if the generated values shift the aliases can't drift out of sync. The fields stay public static and non-final like their neighbours, so code that replaces an id keeps working. The blank trailing line gives way to a short doc comment and the new block.

The same aliasing pattern is needed in DimenIds, LayoutIds and StringIds for the picker's dimensions, layouts and dialog strings. Every referenced id also has to exist in the layouts, or compilation fails. The Robolectric test should find the grid through ViewIds.colorRecycler, lay it out and pick a color. It should then check that the theme is stored and that only the changed keys are broadcast.